ActionContent, the Function2 lambda that renders the translate dialog, the view-once photo screen or the category labels, still computes its Compose changed flags through a project-local helper class, ComposerUtils in the material package. Related lambda classes are being moved onto the real Compose runtime and Kotlin types. This one should do the same, so that it depends only on the actual Compose runtime API. The helper then stops being a stray dependency, and the class reads like the others.

Right now each branch of invoke in ActionContent calls ComposerUtils.updateChangedFlags to get the flags it passes to the composable. Kind 0 passes 49 into TranslateDialogKt.TranslateDialog and kind 1 passes 49 into ViewOnceKt.ViewOnceScreen. Every other kind passes 1 into CategoryLabels.content. The class is fine otherwise. The only problem is that it goes through a local wrapper, imported from material.ComposerUtils, instead of the Compose runtime function it presumably stands for.

I'm switching each call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name, and dropping the material.ComposerUtils import. This is the same form I'm using in MultiScreenContent, ContentSheetInvoker and OtpDispatchLambda, so the files stay consistent. I'm not adding a new import because the sibling files use fully qualified names too. The arguments have to stay exactly as they are, 49, 49 and 1. The casts, the branch order and the calls into the composables stay as they are as well.

Once every user has moved off ComposerUtils, it could probably be deleted, but other files still need a look before I do that. A test should invoke ActionContent for kinds 0, 1 and another value, and check that each composable receives the right arguments and the flags that updateChangedFlags gives back for 49 or 1. It should also check that the project compiles without any reference to material.ComposerUtils.